BaseLayerFragment still inherits from the old BaseFragment and takes its dim color from the `unnamed.ColorRes` holder. Other fragments, including the Kotlin PDBaseLayerFragment, are moving to the shared `com.minolio.base.presentation.BaseFragment` and the app's `R` resources. Layer screens should match them, with the same base behaviour and dim color.

Today BaseLayerFragment extends BaseFragment without importing it, so the name probably resolves to a class in its own package, not the shared presentation base. `getDimColor()` returns `ColorRes.black_alpha70`, a color resource id from a holder class that other fragments are dropping. PDBaseLayerFragment and the rest now import `com.minolio.base.presentation.BaseFragment` and read colors from `kr.co.minolio.R`. I'll do the same here: add an explicit import of that base class and return `R.color.black_alpha70`.

`getDimColor()` must still return a resource id, not a resolved color int, because callers probably pass it to a color lookup. So I keep the same resource and only change where it comes from. The other utilities, `DeviceUtils` and `FragmentStackUtils`, stay as they are. Any base methods this class overrides or calls still need a check against the new BaseFragment's signatures. A test should confirm three things: a layer fragment is a `com.minolio.base.presentation.BaseFragment`, `getDimColor()` equals `R.color.black_alpha70`, and the dim layer still shows that color.